Several names in the face score report screen say something other than what the code does. The method that loads the template and either shows the report or starts loading is called as if it closed the page. The field holding the looked-up template is named after face detection. The `start` parameter stored under the "from" extra is called a factory code. The helper that crops and rounds the snapshot is named as if it saved to disk. I want each of these to carry an honest name, with behaviour unchanged, so nobody is misled when reading or changing the screen.

Today the view setup path calls `exitPage()`. That method does not leave the page. It asks `TemplateManager` for the template matching the first image in `scanInfo`. If it finds one, it decodes that image into `mIvImg` and calls `updateScores()`. Its doc comment says that without a result it shows loading and leaves `onDataLoaded` to fill in the report. The comment in `addPresenters` also names `exitPage` as the reason `adHelper` must exist before the views are set up. Anyone who trusts that name will think the activity finishes itself at the end of setup, which is the opposite of what happens. I'm renaming it `showReport`, because that describes both branches: show now, or show once data arrives.

The field `faceDetection` has type `TemplateInfo`. It is only ever assigned from `getTemplate` and then null-checked in `showReport`, `getEyeScore`, `getNoseScore` and `getMouthScore`. Nothing about it is a detection result. Its only role is to tell whether a template exists, which decides whether a sub-score comes from the random 80–97 formula or from the other branch. Calling it `templateInfo` matches its type and use. It is private, so every reference is in this class and I can update all of them together.

In `start`, the parameter `factoryCode` is written to the extra "EXTRA_FROM". The comment above the method already warns that extra keys must match what is read back. So the key string stays exactly as it is, and only the Java parameter name becomes `fromPage`. Callers pass arguments by position, so none of them need touching. I'm not adding any new key.

Near the end, the snapshot method returns `saveBitmap(bitmap)`. The private helper's own comment says it trims 18dp left, 10dp top, 18dp right and 18dp bottom, then rounds the corners. It writes nothing anywhere. `cropAndRoundCorners` says what it does. I'm keeping the comment about the view needing to be larger than 36dp by 28dp, since that constraint is unchanged. I considered folding the helper into its caller. Keeping it separate and just renaming it leaves the cropping logic easy to find and limits the change to names.

What else has to move: the `addPresenters` comment must name `showReport`, or it will point at a method that no longer exists. The call in the setup path also needs updating, as does every use of the old field. `exitPage` and `saveBitmap` are private, so nothing outside the class can break. It is still worth a search of the project for the old names in strings or reflection, though I don't expect any. Nothing changes in control flow, conditions or values. `adjustScrollTopMargin()` is still called before the report is shown.

Since this is behaviour-preserving, a test should pin the existing behaviour rather than anything new. `start` should still put "EXTRA_KEY_RESULT", "EXTRA_KEY_SCAN_INFO", "EXTRA_FROM", "EXTRA_STATISTIC_PREFIX" and "EXTRA_LOCK_FUN" with the values passed in. When a template exists, the image should be set and the scores filled. When none exists, the loading path should run without `adHelper` being null. The eye, nose and mouth scores should stay within the 80–97 range whenever a template is present. The cropped snapshot should keep the same dimensions relative to the source view.